The app has no way to read the medals a watch has awarded. We want the watch I/O layer to offer a blocking fetch of the medal list. On success it reports code 1 with the list. If the medals cannot be read, it reports -1 and null. Habit entries built from the watch's habit list should also use the device-specific habit type rather than the plain one.

The watch I/O class already wraps several device reads behind ChangeListener callbacks. The habit path converts each FcHabit into a plain WatchHabit before handing the list on. The device settings interface is gaining a requestMedals call. It sends packet 2/0x7A and maps the 2/0x7B answer into a list of MedalRecord through MedalsMapper. Nothing at the I/O level exposes that yet. I'll add a fetchMedals method that goes through AppComponent, the SDK connection and the settings, and calls blockingGet on the Single. The method blocks, so it has to be called off the main thread, and I'll say so in its doc.

Any exception, including a timeout or a missing connection, becomes onResult(-1, null). The success callback runs outside the try block, so an exception thrown by the listener itself is not reported back as a failed read. I'm changing the habit loop to build a DeviceHabit and keep the WatchHabit variable type. That probably only works if DeviceHabit extends WatchHabit, which I still need to confirm. A test should pin down three cases: success gives 1 with the mapped list, a failing Single gives -1 with null, and a listener exception does not trigger a second callback.